Several problems in sending red packets need fixing. The service fee is rounded to two significant digits, so large amounts get the wrong fee and small ones show an odd "2.040" payable. A group packet row with 0 as its count is accepted, and so is a lone "." as a private amount. A recipient with no birth year breaks the private send screen. Paying before the fee conditions arrive does not show a clear error. The voice note is lost if the pay screen goes to the background, and the payment password appears in the log. Users should see correct amounts, clear messages and their voice note kept.

The fee is the main fault. The pay screen divides the percentage rate by 100 under a MathContext of two significant digits with HALF_DOWN. The comment in the code gives the results: a 1.5 rate on 1234 yields a fee of 19, and 2.35 becomes 0.023. That precision goes with the size of the number, not with cents. A large total therefore gets a fee rounded to a whole unit or coarser, and a small one prints with an extra trailing zero, which is where "应付金额2.040元" comes from. I plan to drop the MathContext and round to two decimal places, so 1234 gives 18.51 and the payable is 1252.51. Keeping significant digits with a bigger precision would only move the problem to larger totals. The existing expectation becomes "应付金额2.04元". A 1234.56 × 10 packet should read "平均金额：1234.56元 应付金额12592.51元".

Input checks come next. On the group screen a row whose count is 0 should be refused with "你的第1个红包要发几个啊", just as a missing amount is. On the private screen the amount check handles empty text and an exact zero. A lone "." gets past the empty check and reaches parseDouble, which throws on it. I will treat "." like empty and show "请输入转账金额". The recipient lookup parses dateOfBirth as an integer. When the field is empty that parse throws, so the label should fall back to showing only the sex, "女" in the test where the stub user's birth date is blanked.

Timing matters in two places. If the user taps through to payment before the fee conditions reply arrives, the condition fields are probably still null. The pay attempt should end in "连接服务器异常" and not fail silently or crash. The test can force that by holding the stub server's lock while clicking through. In SifaActivity the callback reads zhifufangshi when the reply lands. The user may have switched method by then, so I will capture it in a final local at send time. A balance reply that fails to parse should also show the connection toast instead of only printing a stack trace.

For the voice note, the recorded file path seems to live only in the activity instance. Stopping the screen mid-recording probably resets or loses that path, so the packet goes out without the recording. The recording's location should be reachable after onStop. The test writes a byte into the expected file, stops the activity, presses and releases the record button, pays, and checks that the sent yuyin begins with "/app_zrq/files/". It deletes the file afterwards.

The private send code already prints only the URL because its parameters include the payment password. The group payment path probably still prints its request parameters and needs the same treatment. The test will capture System.out around tapping the password OK button. It then asserts that "111111" never appears, and restores the stream before the next assertion so a failure stays readable.

Withdraw failures belong to the same effort, and the wallet tests cover them separately. What this file should pin down is the exact rounded amounts, each refusal message, the sex-only label, the connection toast when payment races the conditions reply, the kept voice path, and the password staying out of the log.